When the camera identification screen is opened from the home-screen widget, the word-result and identify-result screens it opens do not learn of that origin. They need it so they can behave correctly for widget launches. Also, the ad visibility listener here no longer compiles against the updated ad callback interface.

IdentifyCameraActivity already keeps an isFromWidget value. It starts WordResultActivity once text recognition succeeds, and IdentifyResultActivity with IDENTIFY_TYPE after reportShowResult. Neither intent passes isFromWidget on, so the result screens cannot tell a widget launch from a normal one. The simplest fix is to put an "isFromWidget" extra on both intents, using the same key name as the field, and not to store the value in DataStore the way the word result is stored. The receiving activities probably still need to read this extra, so I should check them. A test should start each result screen and confirm the extra matches the camera activity's flag, both true and false.

Separately, the listener passed where onVisibilityChanged calls compressAndRecognize now has to implement onError(int, String) and onAdClicked(). The ad interfaces are changing across the project. Empty bodies are enough, because an error or a click must not change the flow that continues to recognition.